When a user posts videos from the video picker screen, failures are handled badly. If a video upload fails, whether through a network error or an error status from the server, the screen still says "Upload Complete" and closes, so the user thinks everything went through. If the initial post request fails, the app resubmits it at once, again and again, without the user asking. Some error paths also leave the progress dialog spinning forever. Failures should be reported honestly, the screen should stay open so the user can try again, and the dialog should never be left stuck.

Right now UploadVideoTask.uploadVideo returns a string in every case. On success it returns a response string. On a non-success status it returns an "Error occurred!" message. On an IOException it returns e.toString(). onPostExecute ignores that result and calls onVideoUploaded(position). When the last index arrives, onVideoUploaded hides the dialog, toasts "Upload Complete" and finishes the activity. A failed upload therefore looks the same as a successful one. Separately, onPostError hides the dialog and then calls submitPost again with the same arguments. submitPost shows the dialog again, so a persistent network failure turns into an endless retry loop. In the JSON-handling path, a JSONException only logs and toasts, and the branch where the response isn't what we expect does nothing, so the dialog shown by submitPost is probably never dismissed.

I want uploadVideo to signal failure in a way the caller can check cheaply. Returning null for both the error-status and the IOException paths is the simplest option. The caller already only cares about pass or fail, and the exception text still goes to the log. In onPostExecute, a null result sets a boolean field on the fragment. When the last task finishes, onVideoUploaded checks the flag. If anything failed, it resets the flag, toasts that some videos could not be uploaded, and returns without finishing the activity. Resetting the flag matters because the fragment lives on and the user may submit again. I considered counting failures or collecting results per position. The tasks run serially via execute(), and the existing design already relies on the last index finishing last. A single flag fits that without adding bookkeeping, and the user only needs to know whether to retry.

For onPostError I drop the automatic resubmit. I keep hiding the dialog and the toast, and let the user decide when to retry. An automatic retry with backoff would be possible, but it adds state for little gain on a user-driven screen. I also hide the dialog in the JSONException catch and in the missing else branch after the response check, so every exit leaves the UI usable.

While I'm here, two resource leaks are worth closing. The cursor used to build videoItems is never closed, so I close it after the loop. The HttpClient's connection manager should be shut down in a finally block so that the success, error-status and exception paths all release it.

Tests should cover several cases. A mixed batch where one upload returns an error status must not finish the activity, and must show the failure toast instead of "Upload Complete". An all-success batch must still finish. After a failed batch, a fresh successful submission must finish normally, which proves the flag resets. A Volley error must trigger exactly one request, with no resubmission, and leave the dialog hidden. A malformed JSON response must also leave the dialog hidden.